The folder details screen is written against single-letter method names such as a, g, k, i, b and c, plus a ThrowableExtension helper for printing exceptions. Nobody can tell from this code which fragment lifecycle step, argument accessor, refresh check or adapter notification is meant. It should use the standard, readable fragment, SwipeRefreshLayout and adapter calls, and log errors the plain Java way. The behaviour stays as it is: load the folder by id, stop refreshing on each result, and leave once the folder is empty. The sibling detail and song-list screens need the same cleanup.

Right now FolderDetailsFragment puts the folder id into a Bundle and hands it over with g(args). It overrides a(Bundle), which calls super.a, takes the context from k() and reads "folderId" from i(). When the refresh result arrives, it checks swipeRefreshFolderDetail.b() before calling setRefreshing(false). It refreshes the list with songAdapter.c() and tears down in g() before unbinding. The names are unclear. g is overloaded for both setting arguments and tearing down the view, so a reader has to guess which framework hook each one maps to. The catch around the folder path lookup sends exceptions through ThrowableExtension.printStackTrace instead of the exception's own method.

I will map each call to its obvious public counterpart. g(Bundle) becomes setArguments, a(Bundle) becomes onCreate, k() becomes getContext, i() becomes getArguments, b() becomes isRefreshing, c() becomes notifyDataSetChanged, and g() becomes onDestroyView. I will also drop the ThrowableExtension import in favour of e.printStackTrace(). I am not restructuring anything around these calls. The null-folderPath path stays as it is: when the lookup throws, folderPath is left null and the list stays empty, as the existing comment describes. The refresh indicator is still reset on every result, and the screen still leaves when songs is empty. Renaming in place keeps the change mechanical and easy to review.

The album, artist, include-songs and exclude-songs fragments use the same pattern. They get the same renames so the base classes and every subclass agree, including c() becoming onRefresh and a(int) becoming getString there. A test should check three things. Arguments created by newInstance reach onCreate and give back the folder id. A refreshing SwipeRefreshLayout is turned off when songs arrive. onDestroyView unbinds the views without errors.